The appearance rebuild in AppearanceBase.applyAppearance still goes through the old dictionary-based calls, while the rest of the annotation and widget code is moving to the newer appearance and resource handling. Regenerated appearances should be stored on the annotation through that same path, and the normal appearance stream should still get the default font in its resources. The needs-appearance flag should still be cleared only after both steps succeed.

Right now applyAppearance hands getAppearanceDict() and getResources() to CommentExport.buildAppearance. It keeps the resulting PdfDictionary and passes it to addDefaultFont. After that it clears the needs-appearance flag. I am changing the call to use getAppearanceDictionary() and getResourceManager(). buildAppearance will return an AnnotationMaps, which I install with setAppearance and then apply with refreshAppearance. That lets the annotation own the appearance state instead of this method patching a raw dictionary. It probably also means addDefaultFont has no caller here any more; whether it can go needs a look. The default-font step moves into refreshAppearance, which adds the font to the resources of the normal appearance stream.

The ordering matters. setNeedsAppearance(false) has to run only after both setAppearance and refreshAppearance finish without throwing, so a failed rebuild leaves the flag set. A test should check two things. After a successful call, the normal appearance stream's resources contain the default font and the flag is false. If buildAppearance or refreshAppearance throws, the flag stays true.